The main screen's floating action button shows on every page, even home and videos, where tapping it does nothing useful. It should appear only on the community page, where it opens its menu, and stay hidden on the other pages, including after the user leaves community.

Today, CommunityFragment.onResume grabs the activity's shared FAB views, closes the menu with hideFabMenu, and wires click listeners onto action_main_fab and the three sub-FABs. It never changes the main FAB's visibility, and HomeFragment and VideoReelsFragment don't touch the FAB at all. So the button stays on screen wherever the user goes, and on those pages it has no job. Because the FAB belongs to the activity and is shared by the pages, each page has to set its own state when it resumes. Otherwise whatever the last page left behind stays in place.

I'll have HomeFragment and VideoReelsFragment hide the FAB in onResume, each with an added FloatingActionButton import. CommunityFragment will look the FAB up as a FloatingActionButton and call show() before it sets the listener, since it may arrive hidden from another page. Using show() and hide() rather than setting visibility directly keeps Material's animation and handles a hide that is still running. The messenger page probably needs the same treatment, and that still needs a look. A MainActivity test should pin down the order: go to community and the FAB is shown, then go to home or videos and it is hidden.